Callers in the chat NLP suggestion view still use the old user-manager and event-tracking method names. These need to match the renamed APIs the rest of the app is moving to, so this view keeps compiling and the tracking event for the close action still goes out.

Right now this view looks up the local contact with UserManager.getUserRole().get(). It ends the "improper revoke close" tracking chain with build(). The project is consolidating these APIs. Elsewhere the role accessor becomes getRole(), user ids come from getUid(), and tracker chains finish with send() instead of build(), report() or reportNow(). Once the old names are gone, this file will probably stop compiling. So I rename the two call sites and leave the logic alone. The contact lookup keeps its early return when no contact exists, and the event keeps its action name and its p and p3 params.

Keeping compatibility aliases is the other option, but it would just spread the split naming further. What needs confirming is that send() actually dispatches the event; build() may only have built it. Other callers of the old names in files not covered here still need a search. A test should check that the close action emits the event with optId and types.